The filter list's row binding exposes only the divider, so FilterAdapter cannot reach a row's title to color it. The project fails to compile. Each filter row should show its title in the selected-text color when chosen and the unselected-text color otherwise.

FilterAdapter sets row.titleText's text color based on selection, but the FilterRowBinding base class has only a divider field. RowPopUpBinding maps a single id, R.id.divider, into slot 1, sizes its bindings array at 2, and passes only the divider to the super constructor. The title view needs an id-mapped slot and a field on the abstract binding. I add R.id.titleText at index 2 in sViewsWithIds and raise the mapBindings count to 3. The private constructor then passes bindings[2] as a TextView to the parent, which stores it as a @NonNull titleText.

Adding the field to the shared base type, rather than casting inside the adapter, keeps every row binding exposing the same view. Any other subclass of FilterRowBinding probably needs the same constructor argument, and I still need to check for them. The layout must really have a TextView with that id, or the @NonNull field ends up null. In the adapter, the false branch of the selection when becomes else. A test should inflate a row and check that titleText is not null and takes the right color for a selected and an unselected filter.